The activity query class no longer builds. It still points at the old homes of the intent factory, the dispatch function and the action dispatcher, and it still calls the old name of the query-text builder. Sibling query classes have already moved to the shared utility builder. Separately, callers have no way to get the ids of every stored activity. The only queries available return whole rows for one pritavex or look up ids from a list given in advance. This class should compile against the current layout and offer a cheap, observable list of all activity ids, as the target queries will.

Right now this class imports IntentFactory from app.intent and DispatchFunction from app.james2. The variable-length lookup calls IntentFactory.concat and constructs app.dispatch.ActionDispatcher. The other imports already come from app.callavo.james2, app.callavo.dispatch and app.callavo.lambdas. The sibling query classes I am touching (chat, video, activity-week sync) now import app.util.IntentFactory and call buildQuery, and VideoQueries2 already takes DispatchFunction from app.callavo.james2. So the problem here is stale references, not a logic error. I need to point the imports and the one dispatcher construction at those locations and rename the builder call. Nothing else in the SQL or the mapping changes.

I also spell out app.callavo.james2.DispatchFunction in full where the pritavex query builds its dispatcher. That is redundant once the import is fixed, but it leaves no doubt about which type that call site uses. The IN lookup keeps its shape. The text is still built from the three pieces around s4.a_2.K0(pritavexIds.size()), and pritavexIds.size() is still passed as the parameter count. As the existing comment says, a null collection fails at size(), and that stays true. I have not checked what K0 produces for an empty collection, so an empty list still needs a look, but that behaviour is outside this fix.

The missing capability is a list of every activity id. The pritavex query cannot serve, because it filters on one pritavex and joins activityWeek, so activities without weeks would drop out. The IN lookup needs the ids up front. Selecting full rows and discarding everything but the id would work, but it reads far more than needed. So I want a plain "SELECT id FROM activity" exposed as an observable query, built the same way the other generated queries are, through u6.i.a. It gets its own fixed identifier, the label "allIds" in "Activity.sq", and the table key "activity" so that writes to activity notify its listeners. For the row mapper I reuse ChatEmitter(8), the same mapper the matching target query uses for its id column. I still need to confirm that it reads column 0 as a String.

There is no ORDER BY, and I mean for there to be none. Callers that compare sets of ids do not need sorting, and adding it would cost work on every run. The doc comment states plainly that the order is not defined, so nobody comes to rely on insertion order. An empty table should simply give an empty list.

Alongside this, TargetQueries gets the same kind of all-ids query over target. ActivityWeekSyncQueries moves its delete to app.util.IntentFactory.buildQuery and gains a query for the weeks that need syncing. Chat and video drop imports they no longer need. Any other file still importing the app.intent or app.intents factory, or calling concat, probably needs the same sweep before the build is clean. I should search for those rather than assume these are the only ones.

A test should insert a few activities, some with weeks and some without, and check that the new query returns exactly those ids when compared as a set rather than a list. It should check that a listener on the query fires after an insert or delete on activity. It should check that an empty table gives an empty result. It should also confirm that the pritavex lookup and the IN lookup still return the same rows as before the import and builder changes, including the IN lookup with one id and with several.